The observer base class in the manager package is named `ApiResponseObserver2`. The name says nothing about what it is for, and it is easy to confuse with `ApiResponseObserver`. It should be renamed to a name that says it handles study API responses. Every subclass, field and import across the activities and the download service must follow the new name, so that readers can tell the two observers apart.

`QaMessageActivity` keeps two observers side by side. `statusObserver` is an `ApiResponseObserver`, and `messageObserver` is declared as `ApiResponseObserver2` and holds a `PersonalMessageObserver`. The trailing "2" gives no hint of how the two differ. The base class implements `BusinessObserver` and is paired with `StudyApiManager` calls elsewhere, so `StudyApiResponseObserver` describes it better. I am renaming the class and its file in place rather than adding an alias subclass, because keeping the old name alive would leave the ambiguity in the code.

This is a pure rename with no behaviour change. The class body, including `deliveryByManager`, stays as it is. Every reference has to move with it: imports and the `extends` clauses in `PersonalMessageObserver`, `LiveCallback`, `TopicProblemObserver`, `CommentAddObserver`, `PlanObserverImpl` and the other observers, plus field types in `LiveActivity`, `QaReplyActivity`, `QaTopicActivity` and here. A full build is the check that matters. It should also be grepped for leftover string or reflection references to the old name, which would probably not fail at compile time.